The My Groups screen misbehaves in two ways. If it opens before NIM sync has finished, the group list never appears, even after the data arrives. When the number of groups changes, the list is refreshed wrongly, with missing or stale rows. Groups should always show and stay correct.

In `loadData`, the observer on `viewModel.groupData` is attached only inside the `isDataSyncCompleted()` branch. When sync is still running, the else path probably loads groups later, but nothing is listening, so results posted to `groupData` never reach the adapter. I will register the observer once, before the branch, so it covers both paths. The recent-contact observer can stay gated on sync. I still need to check that the else path, or a sync-complete callback, does not register the group observer a second time, since that would deliver every update twice.

The refresh after `groups.addAll(data)` calls `notifyItemChanged` once for each position up to the new size. That only works when the count stays the same. If the list grows, the new rows are never reported as inserted. If it shrinks, the old trailing rows are never reported as removed. Working out exact insert and remove ranges, or moving to DiffUtil, is more than this screen needs, so `notifyDataSetChanged()` is the simple, correct choice. Tests should cover opening before sync completes and then seeing the groups appear, and the list growing and shrinking between loads.